When a member signs in with a shop account that has no member yet, the login flow should ask for their phone number. After they confirm that number, an SMS code should be sent and the code step should open. Entering the code should complete sign-in. Today this path for new shop accounts is not wired up or covered, so a brand-new shop customer cannot finish logging in. That path needs to work end to end.

In the login screens test, a known shop account ("store-card-3001") finishes the login activity and marks the user as logged in. There is nothing for a new account. Arguments for the third-party phone verify page only carry the token, so the page may never land on LoginThirdPartyPhoneVerifyFragment inside LoginMainActivity. On that page, confirming the number also needs an OK/cancel dialog and a listener that requests the code. That listener should navigate to the phone verify route only when the return code says the code was sent. Otherwise it should show the server message.

I'll have the phone verify args put the fragment's class name under LoginMainActivity.EXTRA_FRAGMENT, which probably matches how other routes pick their fragment. I'll also add a confirm helper to UiHelper next to showAlert. The positive listener dismisses the dialog, sends the register request with the fragment's token, country code, profile id and the shop id, then routes to the code step as a Register page. The cancel listener only dismisses. If the fragment's activity is gone, it returns early. A non-sent return code must not navigate.

The test should pin the whole chain. The "store-card-new" account must open the phone step hosting LoginThirdPartyPhoneVerifyFragment in the content frame. After typing a number and pressing next, a confirm AlertDialog must show. Its positive button must start the code step. Entering sentCode() and pressing next must finish the activity with the user logged in. Whether the fake backend returns the sent code for this account still needs a look.